Every test of the client's services against the in-process server repeats the same scaffolding. Each one builds a client whose run queue is the event thread, connects to localhost on port 47624, logs on with credentials, asserts the connection, and settles the event queue. Each also writes its own anonymous listener to catch a request's answer and its own settle loop. FlagLookupTest, CrewLookupTest and RefineryServicesTest each carry a copy. The logon, answer-capturing and settling logic should be written once and shared by these service tests, so that each test is only about what it checks.

FlagLookupTest builds its client by hand: an av with a GameController$6 that posts runnables through EventQueue.invokeLater, then connect, Credentials("Hank"), assertTrue(client.m()) and settle(). Its lookup method keeps an Object[] slot and fills it from an anonymous b3$2 that stores either the found value or the failure cause. Its protected settle() runs ten empty invokeAndWait calls. CrewLookupTest is nearly identical, using ResultListener. RefineryServicesTest already has public static logon, enter and object helpers, and its logon also installs a c4 that fails on clientFailedToLogon. These copies have drifted: the lookup tests' logon never installs that failure observer.

I'm moving logon, the event-thread client and settle into a shared ServerTestSupport in com.garrotia.yohoho, imported statically. That is cleaner than having the lookup tests reach into RefineryServicesTest for its statics, which would tie unrelated tests to the refinery one. I also want a result(Object[]) helper returning a listener that fills the slot, so lookup becomes a single call followed by settle(). One edge case matters here. The old listener wrote the failure cause into the same slot, so a failed request surfaced as a ClassCastException on return. The shared helper should keep behaviour at least that visible. Because the lookup tests now go through the shared logon, they will also fail fast on a refused logon.

The unused imports (GameController$6, b3$2, Credentials, EventQueue) drop from this file. RefineryServicesTest loses its local helpers and uses the shared ones, including an answer(Request) form for calls whose result it ignores. The tests themselves pin the behaviour: finding flags and crews by part of their name must still pass unchanged.